Push registration always sends the same fixed version code, 400402, whatever build is installed, so the backend never learns which app version a device runs. The version code should come from the caller. The Rx chain in this class also uses unclear one-letter operator calls and should read as ordinary map and compose.

Right now `PushNotificationAPIImpl.register` calls `service.addRegistrationIdToWoi(registrationId, token, 400402)`. It then turns the response into a Boolean with `isSuccess()` inside a `.d { }` block, and wraps errors with `.a(RxUtils.mapErrors(::ApiErrorException))`. The literal goes stale with every release. I could read the build's version inside this class, but the class only holds the `PublishingService`. Taking the value as a parameter keeps it free of build configuration and easy to test. So `versionCode: Int` goes on both the `PushNotificationAPI` interface and the implementation. Every caller of `register` still needs a look, because each must now pass the real version code.

I am also rewriting the unclear calls as `.map` and `.compose`. `RxUtils.mapErrors` is probably a transformer, since `composeApiError` is moving to pass it to `compose`. The other API classes are moving to `.compose(RxUtils.mapErrors ...)` too, so they stay consistent. A test should use a fake service and check three things: the version code given reaches `addRegistrationIdToWoi` unchanged, `isSuccess()` true or false comes out as the emitted Boolean, and a service error arrives as an `ApiErrorException`.